The search screen's setup code does not line up with the rest of the app. It configures the status and navigation bars through method names that are unclear and do not match ImmersionBar's public API. It also animates the engine-switch panel through a shared helper call whose name differs from the one the other screens now use. The screen should configure the bars through the library's real API, with the same colour, dark-font and dark-icon choices as today. The switch panel should open and close with the same shared transition as the browser screen, so that this screen builds and behaves like its siblings.

In `initActivity`, SearchActivity gets an `ImmersionBar` for the activity and makes six calls with unclear names. The first takes no argument. The second takes `R.color.background`. The third takes no argument. Two take the boolean `uiMode != 33`. The last takes no argument and closes the sequence. The switch panel has three places that call `StringCipher.animateSwitch(root, from, to)`: the adapter's item click, the tap on `switchLayout`, and the tap on `switchButton`. Each toggles between `switchButton` and `switchCard`.

The sibling activities follow the same call order, and they are moving to `transparentStatusBar`, `statusBarColor`, `fitsSystemWindows(true)`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I map this screen's calls to those names by argument shape and position, so the behaviour stays what it is. In the other screens the dark-font call is hard-coded to `false`. This screen passes the uiMode comparison to both the dark-font call and the nav-icon call, and I keep both arguments exactly as they are. This is a naming fix only, so I change no existing arguments or conditions. The same reasoning covers the helper. The browser screen's transition calls are being unified on `StringCipher.transformView` with the same `(root, from, to)` shape, so I switch all three call sites here and keep the argument order.

A few things I don't touch: the `setVisibility` calls around each transition, the `imm.hideSoftInputFromWindow` guard, and the `stringDecrypt` lookups. Other screens are moving their `StringCipher` import to `util.StringCipher`. This file's import probably needs the same move, and I should check it while I'm here. I also need to confirm that `animateSwitch` has no remaining callers before anyone drops it from the helper.

A test should check that the activity starts without error and that the status bar ends up with the background colour. It should also cover the switch panel. Tapping `switchButton` should make `switchLayout` visible. Tapping `switchLayout` should make it invisible. Choosing an item should hide the layout, set both the button text and the edit hint from that item, and move the adapter selection to that position.